The destination city letter-list adapter no longer builds against the current turbo adapter library and our model and widget packages. It still extends the list base classes through unclear short names such as a_2, b_2, m, f, i, a and g. It also points at a sidebar bean type, a city bean package and a grid spacing decoration location that have all moved. The adapter should compile against the current API and the relocated types while behaving exactly as before. That means city rows, letter headers, the recent and hot city header, and letter-to-section lookup for the side bar.

Right now DenationCityLetterListAdapter extends a_2<CityWithPinYinBean, b_2>. It overrides m to build holders and f to bind them, inflates layouts through i, looks up child views in its holders through a, and converts dp with a context field called g. These names are unclear and do not match the base class the turbo library now gives us. That base class is BaseTurboAdapter, with onCreateDefViewHolder, convert, inflateItemView, and findViewById on its BaseViewHolder. So every override and helper call has to map one-to-one onto those names. The logic inside each method stays the same.

The imports are the other half of the breakage. The sidebar item base type is now SideBarItem, not BaseSideBarBean. CityWithPinYinBean extends SideBarItem, so the header check in getSectionPosition has to compare against SideBarItem.ItemType.TYPE_HEADER_SECTION. CitySelectBean is now the nested type GirdSideBarWithPinYinBean.CitySelectBean, and CityWithPinYinBean's comUseList and hotList are typed with it. If the header adapters used a different CitySelectBean, the lists would not type-check. GridSpacingItemDecoration now comes from cplibrary's recycler decoration package, which is the same move NewDWholeCityLetterActivity is making.

One wrinkle: this file already imports com.chad.library's BaseViewHolder for the two small grid adapters at the bottom. The turbo library's holder has the same simple name. I could alias one through a subclass, but Java has no import aliasing and a wrapper type only adds noise. So I'll keep the chad import and write cc.solart.turbo.BaseViewHolder fully qualified in the generic parameter, in onCreateDefViewHolder and convert, and in the three inner holder classes. For the context in the dp conversions I'll use mContext, which the turbo base class probably exposes the same way BaseQuickAdapter does. I still need to confirm that field exists and is set before convert runs. In the hot-city adapter, ImageLoader.loadWithContext should become load2. I want to check that load2 takes a context, a URL and an ImageView, so the image still loads with the adapter's context.

Behaviour I must not disturb: getDefItemViewType returns the type enum's ordinal. Ordinal 0 builds CityItemViewHolder from item_hotel_pwindow_sort, ordinal 1 builds PinyinHeaderViewHolder from item_pinned_header, and anything else builds CityHeaderViewHolder from header_city_loc_history. Since SideBarItem.ItemType is now the enum behind that ordinal, I need to check its constant order still gives 0 for a city and 1 for a letter header. Otherwise the switch silently builds the wrong holders. I'll update the comment on getDefItemViewType to name onCreateDefViewHolder rather than m.

Other code depends on this adapter. The new side bar helper binds a side bar through adapter::getSectionPosition as its letter-to-index mapper, so that method's signature and return behaviour have to stay as they are. The helper's own lookup compares type with == against the same header constant. That is consistent with the ordinal comparison here as long as both refer to SideBarItem's enum. The activities that construct this adapter with a BaseCityLetterListActivity and a list of CityWithPinYinBean need no changes from this file's side.

For tests, I'd pin down three things. First, getSectionPosition returns the index of the header row whose pys matches the letter, and skips city rows with the same pys. Second, getDefItemViewType gives 0, 1 and 2 for a city, a letter header and the location/history/hot header, and onCreateDefViewHolder returns the matching holder class for each. Third, binding a header row fills both grids from getComUseList and getHotList, and a tap in either grid reaches the activity's onCitySelected.